WeChat image downloads do not reliably land on disk. The download task is supposed to fetch a file from the server into a given local folder, and to skip the fetch if the file is already there. Today the fetch runs from the task's background thread through an asynchronous HTTP call, and the file probably never gets written. Images should download once into the requested folder, and existing files should be left alone. Separately, the keep-alive behaviour of the Dingning service has no test, and one is wanted.

Right now `DownLoadFileTask` checks whether the target file exists. If it does not, it calls `KSHttp.downLoadFile(url, localPath)`. That call hands work to the async-http client with a response callback. The task already runs in `doInBackground`, on a thread with no Looper. async-http 1.4.5 will not accept a callback created on such a thread, so the download probably fails or never writes the file. Any `Throwable` is caught and logged as "微信图片下载出错", which hides the failure.

Since the task is already off the main thread, the simplest fix is to download synchronously from there. I'll call `KSHttp.downloadUpdateFile(url, file)`, which takes the target `File` directly, and leave a comment explaining why. I won't try to give the async call a Looper or post back to the main thread, because that adds complexity to a background task for no gain. The `!file.exists()` guard and the catch-and-log stay exactly as they are.

In the monitor tests I'll upload five bytes through the test backend. Then I run the task against the absolute URL with a `wx` folder inside the cache folder plus a trailing slash, and wait until the file's length is 5. For the "already present" case, I set `lastModified` to 1000 and run the task again. After settling, the timestamp must still be 1000. I'll also add a test that builds `KSDingningService`, starts it, destroys it, and asserts that the next started service is that same class. This pins down that the service starts itself again when destroyed.